The category screen's search callbacks expect the binding to provide a scroll view, results layout, progress layout and recycler view under specific names. The activity must also expose its results adapter under the name the callback sets. Without these, search on the category screen doesn't compile or wire up.

The binding class `CategoryItemBinding` already holds the views that search needs. `mCLSearchView` is the NestedScrollView search panel, `frameContainer` is the category content it replaces, `flProgressbarLayout` is the progress frame and `searchImageRecyclerView` is the results list. The search callbacks, though, ask for them as scroll view, results layout, progress layout and recycler view. Likewise, `CategoryItemActivity` keeps its results adapter in `adapter`, but the callback sets it through a property named `adLoader`.

I could rename the view ids in the layout, but that ripples into every other use of those fields. So I add thin getters on the binding that return the existing fields, plus an `adLoader` property in the activity whose getter and setter go straight through to `adapter`. Because the property only forwards, reading `adLoader` before `adapter` is initialised still fails the same way as reading `adapter` itself. I probably still need to check that the callback only treats `getResultsLayout` as the content it hides. A test should confirm that each getter returns the same instance as its field, and that setting `adLoader` updates `adapter`.